The movie card's layout code builds its LinearLayout.LayoutParams from the bare integers -1 and -2. Anyone reading it has to remember, or lean on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This happens for the content block, the rating row, the user review and the genre flow row. The layout code should say what it means through Android's named layout constants. Behavior must stay exactly the same, and it should match the same cleanup going on in the detail and filter views. That makes the code easier to review and harder to get wrong when someone edits a size later.

In MovieCardView, every LinearLayout.LayoutParams is built from raw numbers. The content params for the MetadataView, ratingParams and reviewParams all use -1 for width and -2 for height. flowLayoutParams for the genre FlowLayout uses -2 for both. Only the first one has a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The others rely on the reader already knowing this. That is the whole problem. Nothing renders wrong, but the intent is hidden, and a mistyped sign or swapped argument would be easy to miss in review. The same pattern with raw integers shows up next door in MovieDetailView and the filter views, where Gravity values appear as raw integers too. Those are being cleaned up in the same pass.

My approach is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are inherited by LinearLayout.LayoutParams, so I could write LinearLayout.LayoutParams.MATCH_PARENT just as well. I prefer the ViewGroup form because it is what the sibling files use, and one spelling across the codebase reads better. That choice means adding an import of android.view.ViewGroup, since the file currently imports only View from android.view, plus LinearLayout and TextView from android.widget. A static import would shorten the lines, but it hides where the constants come from and doesn't match the rest of the cleanup.

Once the constants speak for themselves, the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" above the content params is redundant, so I'll drop it. The other comments stay. One explains the wrap-content width on the genre row. Another explains the negative top margin on the rating row, and that one deserves care: -smallMargin there is a real negative margin, not a layout constant, so it must not be touched. The same goes for margin, smallMargin and the setMargins calls generally. Only the LayoutParams constructor arguments change.

The constant values are -1 and -2, so the compiled behavior should be identical. The risk is transposing width and height, or turning a -2 into MATCH_PARENT. flowLayoutParams is the one most likely to slip, because its width is deliberately WRAP_CONTENT. No new test is needed for a pure readability change. If there is a layout or screenshot check for the movie card, it should show the content, rating and review rows at full width and the genre chips row only as wide as its chips, the same as before.